The client filter dialog's request for the screen list no longer matches how the network API declares it. The API now states that the filter data in a successful response may be absent, and it names the public-sea id argument differently. The dialog code should follow both, so the public-sea id is still sent and a response with no data is handled honestly.

Right now `ClientFilterDialogAction` calls `clientNetApi.getScreenList` with the public-sea id passed as `seaId`. It subscribes with a `NetworkResponseSubscriber<BaseResponse<ClientFilterRes>>`, so it treats `data` as always present. Across `ClientNetApi`, return types are being made to say whether `data` can be null, as was done for `queryLatestCustomPlan` and `getBusinessObjInfo`. The screen-list call probably now returns `BaseResponse<ClientFilterRes?>` and names its argument `publicSeaId`. A subscriber whose generic type differs from the Flowable it subscribes to won't line up, so I change the subscriber, the `onSuccess` signature and the `onFailure` response type to `ClientFilterRes?`, and switch the named argument.

The other call arguments stay as they are, including the `contactType` expression, and so does the rule that only `onSuccess` opens or updates the dialog. The real edge case is a success that carries null `data`. That null now goes to `doClientFilterDialogAction(filterRes = ...)`, so I still need to check that this function takes a nullable value and decides sensibly whether to show anything. A test should check that the public-sea id reaches the request, and it should cover a success with null `data` as well as one with data present.